In the message notification list, a failed load leaves the refresh or load-more spinner running. A failed page also still counts as loaded, so the next load-more skips a page. Separately, a message with no link can pick up the link of an earlier message. Failures should end cleanly and retries should fetch the right page.

When a request fails, `onError` only sets the empty tip text to "暂无消息", hides `rlEmptyView` and calls `showStateView("network", false)`. It never tells `refresh` to finish, so the pull-to-refresh or load-more indicator stays up. I'll call both `finishRefresh()` and `finishLoadMore()` there, because the error path can't tell which gesture started the request. `pageNum` has probably already been incremented before a load-more request goes out, so a failure would advance it past a page that never arrived. I'll step it back, but only when `pageNum > 1`, so the first page is never taken below 1. I still need to check that the increment really happens before the request.

In the content parsing, `strLink` is only assigned inside the `matcher.find()` loop. When a message's content has no `<a>` tag, the value from the previous item stays in place. Resetting it to an empty string right before the loop fixes that and keeps the rule that the last matching href wins.

Tests should cover three cases. A failed load-more must stop both indicators and retry the same page. A failed first load must leave `pageNum` at 1. A message without an anchor must end up with an empty link.